The ad and timetable code is hard to follow because names do not match what they hold. The screens decide whether to show the banner ad by reading an app-level accessor called `getFromStation()`, and the exit interstitial reads `getRouteChoice()`, though neither has anything to do with stations or routes. In the all-routes timetable, the kilometre readings are held in variables named as if they were times. This slows maintenance and invites mistakes. The ad settings and distance values should be readable under names that say what they are, with no change to what users see.

In `AllRoutesTimeTable`, the timetable block takes the first and last entries of `timetableData`. It reads `approxTime` into `startTime` and `endTime`, and `approxKm` into `DurationStartTime` and `DurationEndTime`. It then compares the parsed times and sets `maxTime`/`minTime` and `maxKm`/`minKm` from whichever end is later. The two "Duration…Time" locals are only ever kilometre strings. In the banner setup, `adsEnabled` comes from `TrainSnapApp.getFromStation()` and is checked against "Y" together with `getAdLoaded()`. The same misnamed getter is used for the banner flag in `TrainTimeTable`, `ShowStations` and `RouteActivity`. `TrainTimeTable`'s exit path reads its interstitial flag through `getRouteChoice()`.

The fix is renaming only. I'll call the km locals `startKm` and `endKm`, leaving the branch that orders them by time exactly as it is. I'll give the app-level flags accessors named for their purpose: `getBannerAdsEnabled()` and `getExitAdsEnabled()`. Every caller has to move to those names in the same change. Those callers are this activity, `TrainTimeTable`, `ShowStations` and `RouteActivity`, plus anything else that still reads the flags through the old getters, which I need to search for. I'd rather rename at the source than add a comment at each call site, because the wrong name would keep spreading to new screens. `TrainSnapApp` itself needs a look. The new accessors must return the same stored values as the old ones, or the banner and exit ads will silently switch on or off. If something still uses the old getters for real station or route state, they should stay and only the ad callers move. Nearby cosmetic renames in `AllRoutes` and `RouteActivity`, such as `executableText` and `text1`, ride along.

Nothing here should change behaviour. A check should confirm that the banner still appears only when online, the flag is "Y" and an ad is loaded. The exit interstitial should still follow its flag. The computed ride duration and km span for a sample timetable should come out the same as before.